In the float menu view, the JSON array of stored menu entries is named `mJsonArray`. That name says nothing about what the array holds, and the `m` prefix falsely suggests a member field. Renaming it to describe its contents makes the menu-building loop easier to read and maintain. Behaviour must not change.

In the menu update block, `mJsonArray` is a local `JSONArray` parsed from the "shared_pref_db_menu" preference string. The loop walks it from the last index down to 0, reads each `JSONObject` and inflates a button when "horizontal_show" is true. The `m` prefix usually marks a member field, so a reader may look for a field that is probably not there. The name also says only what type the value has, not that it holds the menu entries. I am renaming it to `menuItems` and updating its two uses: the loop bound and `getJSONObject(i)`. That matches the `item` variable inside the loop.

I am only renaming the variable, not reworking the loop. The comment above it explains the reverse walk with insertion at index 0, and that order must stay the same. A JSONException still stops the loop partway, with earlier items kept. A test that renders a stored menu should confirm the order and visibility stay the same. The confirm dialog is getting the same kind of cleanup: `txtIcon` becomes `txtGuide`, since it holds `R.id.txt_guide`.